After a user changes their password, the account cancellation screen still checks the typed password against the old one. The new password is rejected and only the old password passes. Cancellation should accept the new password right after a successful change.

On success, ChangePwdActivity's callback dismisses mLoadingDialog, sets isOk and finishes. The password that the cancellation screen checks against is stored when the user logs in, via AuthorizeHelper.savePassword. The change-password flow never updates it, so after a change the stored value stays stale until the next login. The fix is to save mViewModel.getNewPwd().getValue() through AuthorizeHelper.savePassword in that success branch, before finishing. It goes only in success, so a failed change leaves the old stored password alone. Clearing the stored value instead would break the check outright, so I overwrite it the same way login does.

The tests need adjusting. The shared openCancellation helper currently saves TestApp.PASSWORD itself, which would mask the bug and clobber the new value. That save belongs in the signIn setup, which mirrors what login does. The change-password test should then open cancellation, type "654321", and assert that err_tip_pwd stays GONE.